The registration response type duplicates the shape of the login response: the same content object carrying token and session_id. That shape is defined twice and could drift. Registration should reuse the login response shape so both stay in step.

Today RegisterResp declares its own nested ContentBean with token and session_id fields, plus getters and setters, and wraps it in a content field. The personReg endpoint answers with the same payload as personLogin. LoginResp probably already models exactly that shape, but I still need to check its field names. The duplication means any fix to one class, such as a new field, would silently miss the other.

I'll make RegisterResp a subclass of LoginResp with an empty body. I'll also add a short doc comment saying that personReg answers like personLogin. I prefer this over deleting RegisterResp outright, because callers and the JSON mapping that name RegisterResp keep compiling. One catch is that RegisterResp.ContentBean stops existing as its own class. Any code that names it needs a look. The JSON parser's handling of inherited fields also needs a look. A test should deserialize a sample registration reply and confirm that the token and session_id values come through.